Several dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means fully transparent. The intent should be readable from the code itself and expressed the same way in every dialog.

In CircularLoadCallback the notice dialog gets its window with getWindow(), checks it with Objects.requireNonNull, and sets new ColorDrawable(0) as the background before show(). The same literal appears in TestLoadCallback, VivaActivity, NoInternet and in both date pickers in DateButtonListener. Some of those places carry comments that only exist to explain that colour 0 is transparent. Nothing is broken, because Color.TRANSPARENT is the value 0, so behaviour stays the same. The problem is that the literal hides the intent.

My fix is to use Color.TRANSPARENT and import android.graphics.Color in each file. I considered a shared helper that sets a transparent background, but it would add a new abstraction just to wrap one constant, so I'm keeping it to the constant. Comments that spelled out "colour 0" get reworded or trimmed so they don't refer to a literal that is no longer there. The null check and the order of setting the background before show() stay as they are. There is no new behaviour to test. At most, a quick visual check that each dialog still shows without the default window background.